In the invoice collect edit form, the map holding the localized label for the "我知道了" button is named `map1`, which says nothing about its contents. Similar vague locals elsewhere in the plugins are getting clearer names. This one should read clearly too, with behavior unchanged.

In this branch the code hides the submit button and disables the invoice type combo. It then builds a metadata map for `buttonap1` whose "text" entry is a nested map from "zh_CN" to the loaded "我知道了" string (key InvoiceCollectEditPlugin_11), and passes it to `updateControlMetadata`. The outer map is the control metadata and the inner one is the localized button text. Calling the inner one `map1` hides that, and makes it easy to mix the two up when reading.

I'll rename `map1` to `buttonText` and keep `map` as it is. `map` is the generic metadata container and is the less confusing of the two, and renaming only the nested one keeps the edit small. This is only a local rename. The keys, resource id and control key stay the same, so the metadata sent to the view is unchanged and no other code depends on the name. No new test is needed. Existing behavior, where the button label reads "我知道了" in this state, should still pass.